The lambda classes in the app.audio package, DiscoveryLambda among them, are written against types with unclear short-package names: a one-argument lambda interface, a TaskResult.DONE return value, an ArgChecks helper, m0 state types and a G2 error reporter. They cannot be passed to or returned from ordinary Compose and Kotlin code without going through these types. I want these classes to use the standard Compose runtime and Kotlin runtime types directly, so they work with the rest of the UI code. Behaviour must stay the same: first-host-only forwarding, the camera-permission message and the disposable discovery effect.

DiscoveryLambda dispatches on index. The default branch, only while the handled flag is false, sets the flag and then forwards a host string to its payload. Case 1 stores "Camera permission denied" when permission is refused. Case 0 checks its DisposableEffectScope receiver, starts NSD discovery for "_microhone._tcp." and returns a DisposableEffectResult(4, discoverer). It does all of this through the local aliases: OneArgLambda, TaskResult.DONE, ArgChecks and m0.MutableState. Callers that expect a kotlin Function1 returning Unit, or an androidx MutableState, cannot use these objects directly. That is the whole problem.

The fix is a type-level swap. OneArgLambda becomes kotlin.jvm.functions.Function1, TaskResult.DONE becomes Unit.INSTANCE, ArgChecks becomes Intrinsics, and the m0 state and scope types become androidx.compose.runtime.MutableState and DisposableEffectScope. The payload cast in the default branch must also become Function1, because whatever sits in the payload is now a real Function1. I could keep the aliases and add adapters at the boundaries instead, but that only moves the mismatch. The sibling lambdas (ServiceActionLambda, HostSubmitLambda, StateSetterLambda, MicPermissionResultLambda) are being converted in the same pass, so every class in the package ends up on one set of types. U.DisposableEffectResult and the i3 discovery types stay as they are.

The catch around discoverServices is the delicate part. It currently calls ErrorHandling.report. The planned replacement is ResultKt.createFailure, whose return value is thrown away, so a throwing discoverServices call is swallowed. I should look again at whether that matches what report did before I settle on it. The existing edge cases must not change. A null permission result still throws on unboxing. A null discoverer still throws NullPointerException. A null host value still fails the not-null check before any state changes.

Tests should pin down the following. The default branch invokes the wrapped Function1 once and ignores later values. Every branch that returned DONE now returns Unit.INSTANCE. A refused permission stores the exact denial message. Case 0 returns a DisposableEffectResult tagged 4 that holds the discoverer.